The battery-optimisation check in ActivityObserver looks up the power manager with the raw string "power". This leaves the code fragile and hard to read. It should use Android's named service constant instead, as the project is doing for similar magic values elsewhere, with no change in behaviour.

Right now, once the service registers, ActivityObserver shows a toast. It then calls activity.getSystemService("power"), casts the result to PowerManager and checks isIgnoringBatteryOptimizations(packageName). If that check fails, it builds an AlertDialog titled "Improve Background Updates". The string literal does resolve to the right service. But it hides intent and skips the compile-time check that a framework constant gives. The fix is to import android.content.Context and pass Context.POWER_SERVICE. The rest of the block stays as it is.

I'm keeping the string-name overload and not switching to the class-based getSystemService lookup. That keeps the cast and the call shape identical and matches how the other files are being cleaned up. Prefs now uses Context.MODE_PRIVATE and MODE_MULTI_PROCESS in place of 0 and 4. The expand and collapse animators get clearer parameter names, and the expand listener gets WRAP_CONTENT in place of -2. Nothing observable should change, so a test only needs to confirm that the dialog still appears when the app is not exempt from battery optimisations.